The free listing screen crashes when something recolors the industry spinner before any industry list has loaded. With no selected item, the color update throws. Instead it should quietly do nothing, so the screen stays usable while industries are missing or still loading.

Right now setIndustryTextColor looks up the industry spinner through rootView. It takes spinner.selectedView, or null when rootView or the spinner is missing, and then casts that result straight to TextView. A spinner that has no adapter data has no selected view, so the hard cast fails on null. The same happens with a null rootView. That is the crash.

The doc comment even warns that a selected view is required. I'd rather remove the requirement than ask every caller to check first. A safe cast plus a safe call fixes it in one place and makes every missing case a no-op: no view, no spinner, no selection, or a selected view that isn't a TextView. I'll update the comment so it no longer states the requirement.

A test should open the fragment with an empty industry list, call the setter, and expect no exception. It should also check that coloring still works once the industries are present.